Deleting folder items by a list of ids does not work against the folder DAO we actually have. The delete task expects the folder DAO abstraction and reaches for database and statement members that it does not carry, so the code does not build. The task should run against the concrete folder DAO implementation and keep its behaviour: the delete runs in one transaction, scoped by user.

DeleteFolderItemsByIdTask holds a FolderDao and casts `database.database` to RoomDatabase to compile the IN-list delete and to begin, mark successful and end the transaction. FolderDao is probably the abstract DAO, and that member is not where the Room handle lives. The concrete FolderDaoImpl keeps the RoomDatabase in a field called `context` and the shared single-item delete statement in one called `requiredList`. Both names are unclear. I am not renaming them, because other code reads them too. Adding accessors to the interface would expose Room internals on the abstraction, so I am changing the field type and constructor parameter to FolderDaoImpl and reading `context` instead.

FolderItemDeleteTask has the same mismatch, so it gets the same change. Its statement access moves to `requiredList`. The SQL text, the bind order, the null handling for userName and the try/finally transaction flow all stay the same. Every caller that builds these tasks has to pass a FolderDaoImpl now, and I still need to check each one. A test should delete a set of ids for one user and confirm that only that user's matching rows are gone. It should also confirm that a failed update rolls the transaction back.